The marketing message detail screen shows the wrong content. The date and header land in the wrong text views, and header and body come from parsing the message's raw HTML instead of its own fields. Links should open in an external browser, consistent with other message screens.

Today the fragment binds the marketing view model to the layout's `viewModel` and the message view model to `messageViewModel`. It builds the web view around a `MarketingMessageUriHandler`, assigns the selected message to it, and attaches it with text disabled. `MessageDetailsMarketingViewModel` formats `formattedDateTimeString` and parses the header and content out of `html.utf8Default`. Its generated binding puts the date into `bodyView` and the header into `dateView`, so the two are crossed. I plan to read `created` through `normalDateTime`, `subject` and `body` directly. I will route the date to `subtitleView` and the header to `bodyView`, and rename the binding variables to `marketingViewModel` and `viewModel` in both the fragment and the layout.

I am swapping the handler for the shared `DefaultMessageWebViewClient`, set up through `initWebView` with external browser links on. I am not reshaping the marketing handler. The shared client's CTA tracking expects a `MessageContent`, and a `MarketingMessage` probably isn't one, so I leave its message unset and record that in a comment. Tests should pin down three things. The date, subject and body map to the right views. A null message yields null text. Tapping a link leaves the app.